The race map's staff and service-point lists break in several everyday situations. If the staff list's answer arrives after the user has already switched to the service points tab, it can misbehave. After scrolling and refreshing, some service-point rows lose the CP or OP tags their point should show. Asking for a page past the last one leaves paging unfinished, and rotating the screen while the service points are open fails. A race with no detail text also cannot open its info popup. All of these should just work, with a test that covers each case.

Start with the service-point rows. ServicePositionInfoAdapter decides each tag from its flag: a nonzero checkPoint, servicePoint or otherPoint sets the text, and a zero flag sets the view to GONE. Nothing ever sets the view back to VISIBLE. The RecyclerView reuses row views, so a row that once held a point without CP keeps its tag hidden when it is later bound to a point that has one. The fix is to set the visibility in both branches. The comment beside that code should say why, so nobody later "simplifies" the VISIBLE branch away. The same applies to SP, although the test only checks CP and OP.

Next, rotation. ServicePositionInfoFragment only has a constructor that takes a gameId and stores it in a field. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, and even if it did, the gameId field would come back empty. So the existing constructor should put the id into an arguments Bundle, a public empty constructor should be added, and onCreateView should read gameId from getArguments(). I am choosing arguments over onSaveInstanceState because arguments survive recreation without extra code and are the form the framework expects. The hosting WorkPersonActivity probably needs a look too: it must not add a second copy of the fragment when it is recreated.

The popup crash is simpler. MatchResultPopupWindow calls objBean.detail.length() to decide whether to cap the web view at a third of the screen height. When detail is null, that call throws. A null check in front of it lets a race without detail keep the layout's own height and show just its name. While I am in the dismiss code, I will also clear FLAG_DIM_BEHIND next to the alpha reset, and do the same in FiltratePoppupWindow, so the window does not stay dimmed after the popup closes.

The late answer and the last page need care. I need to check how the staff fragment handles a reply that arrives after it has been replaced or its views are gone. It probably touches views or getActivity() without checking that it is still attached. A related race-list test exercises the same pattern from another screen. For paging, a request past the last page should end load-more, so that the adapter no longer keeps a footer row asking for more. I need to confirm what the fragment currently calls when it gets a short or empty page. The test expects the adapter's item count to stay at 6 afterwards.

For the test, I will hold the server by synchronizing on MaxHealthServer.class, which probably makes replies wait. While it is held, I build WorkPersonActivity and switch to the 服务点 tab, then let the replies through and wait for 6 service-point rows. Then I idle, scroll to the end, call onRefresh, and check every visible child. For each row, I look up its item through getChildAdapterPosition and require that CP and OP are visible exactly when their flags are nonzero, using the point's name as the assertion message. Then I call onLoadMoreRequested and assert the count is still 6. Finally I recreate the controller twice and wait for 孙丽 to appear, which shows that the staff list survives rotation and loads again.

The popup case fits best into the existing race-details test. Right after the normal popup is dismissed, I build an ObjBean with only a name, pass it to getInstance, call show, find the name in the content view, and dismiss it.